Recording a cash entry or an expense from nuevoInsertacion closes the program's shared database connection as soon as the insert succeeds. Anything else still holding that connection then fails on its next query. When the insert fails, the opposite happens: the prepared statement is never closed and leaks. Both methods, nuevoIngreso for entradas_caja and the egresos one, should leave the shared connection open whether the insert succeeds or not. They should always release their own statement. The messages shown to the user should stay the same.

Both insert methods follow the same pattern. They check that cn isn't null, build the INSERT text, get a statement through cn.prepareCall, bind the fields, and on success show a Mensajes dialog. After that, on the success path only, they call ps.close() and cn.close(). cn is the program's shared connection, so closing it here cuts it off for every other caller that expects it open. Any exception, such as Double.parseDouble failing on a non-numeric amount, jumps to the catch, skips both close calls, and leaves the statement open. So the cleanup is wrong in two directions: it closes too much on success and too little on failure.

The obvious alternatives are a finally block or duplicating the closes into the catch. Instead I'll move the SQL string outside the try and open the statement as a try-with-resources resource, `try (PreparedStatement ps = cn.prepareCall(sql))`. That closes the statement on every path, including when the setters or the parse throw. The connection is simply never closed here. I'm keeping prepareCall because it returns a CallableStatement, which is a PreparedStatement, so the positional binds still work. The existing catch stays attached to the same try, so errors still reach errorSintaxys, and the success messages don't change.

DELETE_DATOS probably has the same close-the-shared-connection habit, and it needs a look alongside this. A test should get a real connection from Conexion after resetting it with closeConnection. It should then record an entry and an expense through nuevoInsertacion, and assert that the same Connection object is still open afterwards. A failing case with a non-numeric amount is also worth covering, to confirm the connection stays usable and the error path still reports.